The cached watermark image is keyed only on user id, email and colour. When the tenant name or telephone changes, the old image is reused and shows outdated text. The cache should produce a fresh image whenever any value that appears in the mark changes.

Right now the method builds the cache file name from WATER_MASK_FILE_PREFIX, userId, email, "_", color and KEY_JPG_FILE_SUFFIX. The comment above it admits the problem: the mark text also depends on tenantName and telephone, so a file made for one tenant or number is served for another. The fix is to put telephone and tenantName into the key, with separators, so that every input to the mark text is part of the key.

Simply adding more raw strings makes the name longer. It also risks characters from email, telephone or tenant names that do not belong in a file name. So I hash the combined key with MD5Utils.getMD5 and then add the existing suffix constant. The hash keeps names short and uniform. A null value turns into the text "null", which still gives a stable and distinct key. Files cached under the old naming probably stay on disk unused, so cleanup may need a look. A test should check that changing only the tenant or only the telephone gives a different file name, and that the same inputs give the same name.